This list-with-title-bar binding class does not line up with the androidx data binding library it is meant to extend. Its constructors take a project-local component type instead of the library's `DataBindingComponent`. Its overrides and internal calls use short, unclear method names rather than the library's lifecycle methods. As a result it does not plug into `ViewDataBinding` as expected and is hard to read or maintain.

The class should accept the standard component type and use the library's own method names for rebinding, pending checks, full invalidation and included bindings. It should also match the other binding classes that are being brought in line at the same time.

Today the class extends `ListBaseBinding` and wires up a recycler view plus an included title bar. It refers to its lifecycle through unclear names. `i()` is the bind pass, `s()` answers whether work is pending, `t()` forces a full rebind, and `B()` requests a rebind. It also calls `ViewDataBinding.k(...)` on the included item, and `C(...)` and `D(...)` during construction. Both constructors take `app.binding.BindingComponent`. The `@Override` annotations on `i()`, `s()` and `t()` only hold if some parent declares those names, and that parent contract is not the androidx one.

The need is to make this binding a plain androidx `ViewDataBinding` subclass. That means taking `androidx.databinding.DataBindingComponent` in both constructors. It also means overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calling `requestRebind`, `executeBindingsOn`, `setContainedBinding` and `setRootTag` in place of the short names. The mapping is fixed by how each method is used:
- `B()` is called right after setting dirty bits and notifying a property, so it is `requestRebind`.
- `k(includedItem)` runs last in the bind pass on the include, so it is `executeBindingsOn`.
- `C(includedItem)` and `D(root)` sit where the library registers the contained binding and tags the root.

I am renaming rather than adding thin adapter methods that forward between the two sets of names. Forwarders would keep two vocabularies alive and hide which one the framework actually calls.

The behaviour must stay the same, so I am careful with the details:
- `invalidateAll` still assigns `dirtyFlags = 0x10L` instead of OR-ing it in. The comment explaining that this bit alone triggers every block now names `executeBindings()` instead of `i()`.
- `invalidateAll` still invalidates `includedItem` before requesting a rebind.
- `hasPendingBindings` still returns true when either its own flags are non-zero or the included title bar has pending work.
- The constructor still clears the recycler view's tag, registers the include, sets the root tag and ends with a full invalidation, so the first pass writes every view.

The two setters keep their `dirtyFlags` bits (`0x8L` and `0x4L`) and their `notifyPropertyChanged` ids (2 and 4). Only the rebind call changes.

This cannot land alone. `ListBaseBinding` probably needs to accept `DataBindingComponent` in its constructor and sit on the androidx `ViewDataBinding` contract, and that still needs a look. `TitleBarBinding` must expose `hasPendingBindings` and `invalidateAll` under those names. The sibling bindings (`TabHostBindingImpl`, `WebViewBindingImpl`, `CloseAccountBinding`, `AddCareBindingImpl`) are moving the same way. Any remaining callers of `t()`, `s()` or `B()` across the project need to be found and renamed too.

A test should check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false once the include has also run.
- Setting either view model makes it true again.
- Marking only the included title bar as pending is enough to make the outer binding report pending work.
- `invalidateAll` leaves exactly the full-rebind bit set.